The GameSession document reader only accepts a CBOR deserializer, so GameLift responses that arrive as JSON cannot be turned into a GameSession through it. We want the same reader to decode a GameSession from either a CBOR or a JSON payload and produce the same object from the same logical data: every field, including the nested GameProperties list and the enum-valued fields. Keeping a single reader for both formats avoids a second copy of the field mapping that could drift from the first as the shape gains fields.

Right now deserializeGameSessionDocument takes a CborDeserializer. It builds one SdkFieldDescriptor per member, and each descriptor carries only a CborSerialName. It registers them on an SdkObjectDescriptor and loops on findNextFieldIndex, writing each matched value into GameSession.Builder. A comment above the descriptors already explains the mechanism: a key reaches its branch only if the descriptor's serial name matches the key in the payload.

There are two reasons a JSON stream can't use this today. The parameter type rules out any deserializer other than the CBOR one. And even with a wider type, a JSON deserializer probably resolves field indexes from a JSON-specific name trait. With no JsonSerialName on the descriptors, findNextFieldIndex would never match a key, every value would fall through to being skipped, and the result would be an empty GameSession. Both problems need fixing together.

I could write a separate JSON twin of this function, but that duplicates twenty-one descriptors and the whole when-block, and the two copies would drift apart. The better fix is to widen the parameter to the generic Deserializer and give each descriptor a JsonSerialName next to its CborSerialName. Because both traits sit on the same descriptor, the index a key maps to is the same for both formats, so the existing branches work unchanged. The wire names match across the formats (ComputeName, CreationTime, GameProperties and so on), so each JsonSerialName repeats the CBOR string. Any caller that already passes a CborDeserializer should still compile, assuming that type implements Deserializer, which is worth confirming.

Widening the type probably means deserializeStruct and deserializeList have to come in as extension functions on the serde package, so I'll import them along with JsonSerialName and drop the CborDeserializer import. The GameProperties branch hands each element to deserializeGamePropertyDocument, so that function needs the same treatment: a Deserializer parameter and JsonSerialName on "Key" and "Value". Otherwise JSON would get past the outer struct and fail at the list. The GameSessionPlacement and GameSessionQueue readers are being given the same dual naming. The new PlayerSession reader still takes a CborDeserializer, so whether it can be reached from a JSON path needs a look. The object descriptor's trait stays CborSerialName only. I think that's harmless, because matching happens at the field level, but I'll check.

A few edge cases. Timestamps are the most likely to diverge: CBOR may carry a tagged epoch value, while JSON usually carries epoch seconds as a number. I need to confirm that the timestamp branches, which use TimestampFormat, read correctly under the JSON deserializer. The enum fields arrive as strings in both formats and should go through the same path. Integer fields such as Port and the session counts should read the same either way. Keys that match no descriptor should still reach skipValue in JSON, including nested objects and arrays.

For tests, I'll decode one GameSession from a CBOR payload and from the equivalent JSON payload and assert the two objects are equal. The fixture should cover a timestamp, an integer, an enum such as Status, and a GameProperties list with more than one entry. I'll also add a JSON case with an unknown key holding a nested value, to show it's skipped without throwing off the fields that follow it, and a case with the keys in a different order, since the loop promises order independence.